The account screen no longer builds. Its call sites pass named arguments that the composables they call do not declare, and it reads state fields under names that no longer exist. Examples are the top-level `UI` call, `AxsAccountScreen`, the sign-out and alert dialogs, and the quick-access and settings sections. The goal is for the screen to compile again against the current component signatures while behaving as before. The cookie preferences entry, the help link, location permission handling, biometric settings and sign-out should all keep working. Nearby account screens have the same kind of mismatch and need the same fix.

Right now `AccountScreen.Show` calls `UI` with arguments named `account`, `onViewModel`, `isAxsApp`, `permissionsState`, `onConsent`, `onUrl` and `onSignIn`. The body of `UI` tells me what it actually takes. It reads `config?.accountBackgroundGradient`, passes `onEvent` down, and checks `locationPermission.hasPermission`. It tests `openCookiePreferences != null` and hands `goToHelp` to the help section. So the call site is out of step with the function, not the other way round. I will fix the call sites and leave the component signatures alone, because other screens probably depend on those signatures too.

Most of the fixes are direct renames with the same values. `config` gets `AXSSdk.getAccount().config`, `onEvent` gets the remembered `model::setEvent`, and `locationPermission` gets `permissionsState`. `openCookiePreferences` keeps the activity-dependent lambda, which stays null when there is no activity or cookies are disabled. `goToHelp` keeps the `tryOrNull`-wrapped browser launch, so a bad URL is still swallowed. I am dropping the `isAxsApp` argument because `UI` doesn't take it. The settings section reads `LocalAppInfo.current.isAxsApp` itself, and that is a property, not a function. So the `isAxsApp()` call inside `UI` has to lose its parentheses as well.

The one mapping that needs more thought is `onSignIn`. The current lambda requires an activity and launches `biometricLoginManager.biometricLogin` in the composition scope. But `UI` has no sign-in slot. What it has is a biometrics callback, which ends up as `changeBiometricAuthState` on the settings toggle. That toggle is only shown when the user is signed in, so it is about switching biometric auth, not about logging in. I will wire `disableBiometrics` to send `AccountContract.Event.ToggleBiometricAuth` through the model, remembered on `model`. If enabling biometrics needs the login flow, that belongs in the view model's handling of the event or wherever `onBiometrics` is built. I need to check that path. I also need to check whether `scope`, `activity` and `biometricLoginManager` are still used in `Show`, so I don't leave dead locals or imports behind.

Inside `UI` and `Alert` the same kind of renaming applies. `AxsAccountScreen` now takes `profile`, `close`, `background`, `goToLogIn` and `signOut`, and its three content slots become `content1`/`content2`/`content3`. `QuickAccessSection` takes `navigate`, and the state fields it reads are `isPaymentSupported` and `isSellTabEnabled`. `SettingsSectionContent`'s parameters are `showLocationServices`, `sendEvent`, `isUserSignedIn`, `locationPermissionEnabled`, `requestLocationPermission`, `handleCookiePreferences`, `navigate` and `changeBiometricAuthState`. `HelpSectionContent` wants `helpRoute` and `goToAbout`. `AxsSignOutDialog` uses `user`/`onConfirm`/`onDismiss`. `AxsAlertDialog` uses `onDismissRequest`, `titleRes`, `descriptionRes`, `confirmTextRes`, `dismissTextRes` and `onConfirm`. The values passed stay the same. The biometrics alert still uses `onDismiss` for both confirm and dismiss, and the help URL is still suppressed when `helpAndSupportEnabled` is false.

The account settings screen and the settings section have the same drift. There I have to fix the `UI`/`Modal`/`ToolbarScreenLayout` argument names, the `ToggleableMenuItem` parameters, and the `ToggleLocationServices(enabled = …)` constructor argument. These are all part of getting the module to build.

For tests, compiling is the first check. Beyond that, a Compose test should show that the cookie entry appears only when cookie consent is enabled and an activity exists. It should show that flipping the biometric toggle while signed in sends `ToggleBiometricAuth`, and that the biometric item is missing when signed out. It should also check that the sign-out dialog's confirm and dismiss reach the right handlers, and that the location alert's confirm runs the permission action.